When a coach removes one of a client's alternate workout plans, the screen later asks to assign a plan again, as if the list still held a plan the client doesn't have. Assigning from an empty plans list also crashes. The screen's record of the client's plans should match what the server accepted, and an empty list should do nothing.

Right now a successful removal drops the row from `plansList` and refreshes the adapter. A successful assignment clears the row's spinner. Neither one touches `viewmodel.currentUser?.workout_plans`, so the user record keeps the plans it had when the screen opened. The fragment calls `refreshList` to offer assigning a plan that is in the list but not yet the client's. That check probably compares `plansList` with the user's `workout_plans`. After a removal the two disagree, and the coach gets prompted to assign again. My fix is to write the list back to the user after each successful response: in the removal callback and in the assign `onResponse`. Failures leave the record alone.

I store a fresh `ArrayList` copy rather than the list itself. `plansList` is shared state on the view model's companion, and `emptyList` runs on destroy. Aliasing would let later changes to the shared list silently rewrite the user record.

Separately, `assignPlan` captures `lastIndex`. On an empty list that is -1, and `notifyItemChanged`, `get` and `removeAt` would be called with it. Returning early when `lastIndex` is below zero is enough, since there is nothing to assign.

Tests should check that:
- after the coach deletes a plan and confirms, no assign prompt appears and the server's list matches;
- an assignment updates the user record;
- an empty list doesn't crash.